When a user enters a wrong phone verification code, the code-entry screen gives no sign that the code was rejected and keeps the wrong digits in place. It should tell the user the code was wrong and clear its cells so they can try again right away.

The `when` block in `VerificationListFragment` that handles `VerificationUiState` events reacts to a few states, such as opening `VerificationEmailDialogFragment` with an error. Every other state falls into `else -> Unit`. So when the verification flow reports a failed phone validation, the list fragment drops it, and the `PhoneValidationFragment` code screen never learns the attempt failed. The fix is to handle `VerificationUiState.PhoneValidationFailed` explicitly and pass it on through the shared `phoneValidationViewModel` by posting a `PhoneValidationEvent.Failed()` to `phoneValidationEvents`. I'm not making the list fragment reach into the code screen's views. That keeps ownership of the cells and the error message inside the code screen.

`postValue` is used, so delivery probably lands asynchronously on the main thread, and it should still work if the state arrives off the main thread. The code screen has to observe `phoneValidationEvents`, show the error and clear its cells, and `PhoneValidationFailed` has to exist in the UI state, and those pieces still need a look. A test should check that a `PhoneValidationFailed` state produces exactly one `Failed` event, and that other states still produce none.